In `IdentificationSessionController.onPhotoFlowReady`, the guard before emitting to `liveChecksReady` does not match its own comment, which says it emits only while the subject holds no value yet. The check should say exactly that, so the one-time readiness signal is clear and cannot fire twice.

Right now `onPhotoFlowReady` reads `liveChecksReady.value.get()` and emits `true` unless the value is non-null, not `ProcessState.COMPLETE` and not a `ProcessState.Failed`. Put the other way, it emits when the value is null, COMPLETE or Failed. The comment wants it to emit only when the value is null. The subject is fed `true`, so the `ProcessState` comparisons probably never match and just hide the intent. If they can match, the guard lets a second emission through after a value is already there, which is what the comment rules out.

I'll make the guard a plain null check. That states the "no value yet" rule directly and removes the need for `ProcessState` in this file, so its import goes. I still need to check that nothing else in the file uses `ProcessState`. A test should show that the first call on an empty subject emits `true`, and that a second call, once the subject holds a value, emits nothing.